When the language is switched in the settings screen, the button backgrounds and flag update, but the button labels stay in the old language. They also stay stale on the main screen after returning. Labels should appear in the newly chosen language right away, so the UI is not left half-translated.

Right now OpcjeActivity.zmianaJezyka applies the locale and refreshes only the title, the backgrounds of btnJezyk and btnReset, and the flag. When MainActivity resumes with "zmianaJezyk" set, it reloads the logo and the play, zdobyte, settings and ocena button backgrounds. The button texts were inflated under the old locale, and nothing reassigns them, so they keep the previous language. I could recreate the activities to re-inflate everything. That is heavier and would change the existing flow. Setting each button's text from its string resource next to the existing setBackground call follows the pattern already in both places. The doc comment needs to mention that the buttons' texts are now refreshed too, and that other views still keep their old text.

The test for switching to German should also pin down the labels: btnJezyk reads "Sprache" on the settings screen, and btnPlay reads "Spielen" after main restarts and resumes, alongside the existing title, flag and score checks.